The doctor specialists screen passes a bare literal 1 as the HTTP method when it requests the doctor category list. A reader has to know Volley's internal numbering to tell that this means POST. The method should be stated by name, matching the cleanup of other magic numbers in the app.

In DoctorSpecialistsFragment, the UserParamsRequest for ApiUrls.doctorCategoryUrl is built with the integer 1 as its method. The nearby comment even says "requested with method 1", which tells the reader nothing unless they already know that Volley maps 1 to POST. The request itself works. The problem is only readability and the risk that someone later "corrects" the number. I'm replacing the literal with com.android.volley.Request.Method.POST, which is the same value, so runtime behaviour doesn't change. I'm using the fully qualified name instead of an import, probably because the bare name Request could clash with other request types in the file. That still needs a check.

The same cleanup is happening in CategoryFragment and HinsCardFragment2 for method codes, and for setVisibility codes elsewhere, so this call should match them. The comment mentioning "method 1" could be reworded afterwards. No test is really needed beyond confirming that the category list still loads through a POST.